The store tab never starts live location updates when the device has no cached GPS fix. When it does start them, they keep running after the tab's view is gone, which wastes battery and delivers callbacks to a dead view. The tab should listen for location without needing a prior fix, and only while its view exists.

Today TabStore builds a MyLocation in onCreateView and calls start. The Builder's start returns void, so the fragment holds no handle to the object. Inside MyLocation, getLocation calls requestLocationUpdates only when getLastKnownLocation for that provider is non-null. Without a cached fix nothing is registered. With one, the registration has no matching removal anywhere. I'll have getLocation register first and then read the cached fix. I'll give MyLocation a stop that calls removeUpdates on the shared locationListener, which covers both providers. stop has to skip the call when locationManager is null, because opengps may never have run, for example when permission is refused.

Builder.start will return the built MyLocation. TabStore keeps it in a field and calls stop in onDestroyView. That matches the view lifecycle, since start runs in onCreateView. TabOrder has the same pattern and gets the same treatment. The test should grant location permissions and switch to the store tab. It should wait until a GPS_PROVIDER request exists, even with no last-known fix. Then it switches away and asserts the requests are cleared.